The web view screen tracks the wrong current URL: after loading a page, it records the base URL instead of the page actually loaded. The embedded JS controller also gets no pause or stop events from the activity. Both should be fixed so bridge logic sees the real page and the real lifecycle state.

The load method calls mWvCustom.startLoad(strUrl) and then sets mStrCurrentUrlStr to mStrBaseUrl. Any later check against the current URL therefore compares with the base rather than the page just requested. This goes wrong whenever strUrl differs from mStrBaseUrl. The fix is to record strUrl. I still need to check which readers of mStrCurrentUrlStr, such as back handling, relied on the old value.

In onPause the activity only notifies onActivityLifeCycle, and only if it is non-null. In onStop it only injects the JS page-status callback through loadUrl. The JS controller from mWvCustom.getJsController() is never told about either event. I will add direct onActivityPause and onActivityStop calls at the end of those methods. I am not routing this through onActivityLifeCycle, because that listener is optional and may be null. The calls assume getJsController() never returns null, and I need to confirm that. A test should check that both controller methods fire once per lifecycle event, and that mStrCurrentUrlStr equals the URL passed in.